Tracking config parameters typed as integer, boolean or float only work when the JSON value is a quoted string. A bare JSON number or boolean throws a ClassCastException and breaks config loading. These native JSON types should be accepted and converted just like their string forms.

Right now the TYPE_INTEGER, TYPE_BOOLEAN and TYPE_FLOAT branches cast `value` straight to String and then call Integer.valueOf, Boolean.valueOf or Float.valueOf. The old comment says as much. A config that writes 5 or true without quotes hands back a non-String object, so the cast throws ClassCastException, and getValue does not catch it. I'll convert with String.valueOf(value) instead of casting. That takes the text form of whatever the JSON parser returns, so numbers, booleans and strings all go through the same parser.

A per-type instanceof check would be an alternative, but it adds branches for no real gain. There is one edge case: a JSON number like 5.0 probably turns into "5.0", and Integer.valueOf rejects that with a NumberFormatException. Unparsable text still fails the same way, so I'll rewrite the comment to describe that accurately.

Tests should cover:
- string, number and boolean inputs for each of the three types;
- that bad text still throws NumberFormatException.